The persistent visitor identifier lives in an AppConfig field named `lastMessage`. Nothing in the code matches that name: the value is the customer id that chat login, message packets and keepalive all use. Several other AppConfig fields are misnamed the same way. Rename them so each name says what the field holds and the code is easier to read and change safely.

Today MainOtherData.initImportantCode reads `important.ipt` into `AppConfig.getInstance().lastMessage`. If the file is missing, it builds the value as 10 random characters, the current milliseconds and 9 more random characters, then writes it back to the file. Everywhere else that field is used as the customer id. LoginModel and ChatModelNew copy exactly 32 bytes of it into packets. ChatPresenter sends it as "cusId", and ChatActivity compares incoming cusid against it. The name `lastMessage` (and the nearby comment "增加最后一条消息ID") sends a reader the wrong way. `subjectType` holding the area id and `cityName` holding the login user id are the same kind of mix-up. I am doing a plain rename to `customerId`, `cityId` and `loginId` rather than adding accessors, so the rename can be checked mechanically.

Behaviour must not change. The 32-byte copies still rely on the id encoding to at least 32 bytes, so the test keeps asserting a length of 32 and that clearing the field and rebuilding MainOtherData restores the same id from the file. The tests in ChatJobsTest and ResDbUtilsTest switch to the new names too, and any remaining references still need a search.